SugarsDto and its sibling DTOs do not use the kotlinx.serialization and Kotlin runtime APIs directly. They go through helper types under `app.ui` and `runtime` whose method names are unclear, such as `asInterface`, `viewModels` and `RemoteActionCompatParcelizer`. This mixes two APIs in one file and makes the serializers hard to read and verify.

These classes should build against the real kotlinx.serialization types and Kotlin intrinsics. Encoding, decoding, missing-field reporting and equality must behave exactly as they do today. Reviewers should be able to see at a glance that the element order, bitmask and descriptor still match.

SugarsDto has three required string elements: index 0 is displayName, 1 is unitOfMeasure and 2 is value. It already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else comes from `app.ui` and `runtime`: the class annotation `Serializable2`, `CompositeEncoder` and `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `Intrinsics` and a `MissingFieldHelper`. The calls on these types have names that say nothing about their job. For example, `write` encodes each string through `op.asInterface(serialDesc, i, ...)`, and `deserialize` reads strings with `op.viewModels`.

The real problem is that one unclear name carries several meanings, so the code cannot be read on its own. I can only tell what each call does from its position and its arguments:
- `asInterface` encodes a string element, names the string serializer singleton, and does the parameter null checks.
- `asBinder` adds descriptor elements and also begins the decoder's structure.
- `onTransact` is the equality helper and also begins the encoder's structure.
- `RemoteActionCompatParcelizer` throws the missing-field error and also ends the structure.
- `read()` asks whether decoding is sequential, and `IconCompatParcelizer` returns the next element index.

I could keep this layer and implement the helpers properly, but the overloaded names would still hide what each call does. Mapping each call to the library function it stands for is clearer, and it drops a layer that adds nothing. In practice that means `encodeStringElement` and `decodeStringElement`, `addElement`, `beginStructure` and `endStructure`, `decodeSequentially` and `decodeElementIndex`, `StringSerializer.INSTANCE`, `Intrinsics.areEqual` and `checkNotNullParameter`, and `PluginExceptionsKt.throwMissingFieldException`. I also put the standard `Serializable` on the class. On `$serializer` I replace the unclear `Serializer` annotation with `@Deprecated`, which marks the nested serializer as something callers should not use directly.

The behaviour has to stay the same, and a few cases matter here:
- On the sequential path, the bitmask is set to 7 without checking what actually arrived.
- On the indexed path, each decoded element ORs in 1, 2 or 4, and -1 ends the loop.
- Any other index goes to the unknown-field branch, and that branch has to stay wired to the kotlinx `UnknownFieldException`.
- `endStructure` must run on both paths, and only after every element has been read.
- The constructor's check `7 != (seen & 7)` keeps passing the same mask and descriptor to the missing-field call.
- The descriptor name string, the element order and the `false` optional flags stay as they are. The class comment insists that write, the descriptor, childSerializers and the decoder's bit positions must change together.

The same rewrite applies to TransFatDto, TotalFatDto and CustomizationProductNameDto. TotalFatDto has six elements and uses mask 63, and its nested SaturatedFatDto and TransFatDto must follow the same pattern so the types still line up. Other DTOs in the package probably need the same treatment. Once nothing references the `app.ui` and `runtime` helper types, they may be unused, and I still need to check whether anything else depends on them.

A test should round-trip a SugarsDto through a JSON format and check that equals holds afterwards. It should decode JSON with the keys in a shuffled order to exercise the indexed path. It should also decode input with value missing and expect the missing-field exception, and ideally a message that names that field. Input with an extra key under a strict configuration should raise the unknown-field error. A similar round-trip for TotalFatDto would pin down its nested children.